The start-jobs tests have no check for the region rule. When the config endpoint answers with error G10008, meaning the server needs a region before continuing, the splash screen should show a tip. Tapping its confirm button should open the region selection screen in forced mode and close the splash. Without a test, a regression here could block new users without anyone noticing.

The existing tests cover earlier start jobs, such as the IP restriction screen showing the client IP and country. Nothing covers the region requirement yet. My test stubs "/plr/config/get" to fail with HTTP 200, status 400 and code G10008, along with a message. It then starts the splash, taps the dialog's positive button, and checks three things. The next started activity is SelectRegionActivity. Its "isForce" extra is true, read with a default of false so a missing extra fails. The splash is finishing. This needs one new import for SelectRegionActivity.

The main risk is leaking the error stub into later tests, because the backend probably lives beyond one test. I wrap startSplash in try/finally and restore a normal config answer there, so the stub is reset even if startup throws. I get the dialog through ShadowDialog.getLatestDialog and its R.id.positive view rather than going through the activity internals. That way the test checks what the user does, not how the tip is built.